The feedback list's click handling lives in separate listener classes (and a Java text watcher), and they cannot reach what they need. ClassTopicHolder's view model is private, and the view-holder bindings are not plain fields from Java. Open both up so those helpers can select a topic option and update feedback state.

ClassTopicHolder keeps its FeedbackViewModel, scoped to the host fragment's viewModelStore, in a private property. TopicViewHolder exposes its binding only as a Kotlin property. The click logic for the topic row's second option is moving out of the holder into a standalone View.OnClickListener. That listener has to read holder.binding.checkbox2, write tvTopic and both checkboxes, and set owner.viewModel.submitting, so the private modifier on viewModel gets in the way. I drop private and keep the same viewModelsLazy setup with the fragment store and null third argument, so the scoping does not change.

For the binding, I add @JvmField so it compiles to a public field and Java callers can reach it the same way. This matches the other item delegates, which get the same treatment along with public view models. A test should check that tapping the second option when checkbox2 is unchecked sets selectIndex to 1 and flips submitting to true. It should also check that a tap when checkbox2 is already checked does nothing.